Two problems in the talk screens' message handling. A deferred chat history request fires even when the session id is still empty, so it asks for the history of no session and is then used up, and the real history never loads. Also, the reported latency in the topic and word screens is wrong, because the return leg is computed backwards: 100 → 140 out and 150 → 210 back should give 50. The history should load once a real session id exists, and the latency should match the documented example.

When the session message arrives, the handler stores activity.sessionId and, if activity.pendingHistoryLoad is set, clears the flag and calls socketManager.loadChatHistory with that id. The comment says this happens even when sessionId is empty. So if the session message comes with an empty id, the single deferred load goes out with an empty id and the flag is cleared. A later message with a real id then finds nothing pending. I want to keep "consumed exactly once", but only consume it for a non-empty id. Adding sessionId.isNotEmpty() to the condition leaves the flag set while the id is empty, so the next pass with a real id loads and clears it. That next pass probably comes from a later onSessionId, and I still need to confirm that path runs this block again. I also update the comment to say the request waits.

For latency, cases 3 (TalkTopicActivity) and 6 (TalkWordActivity) share one formula. The outbound leg is right, but the return leg is server_send_at minus server_arrival_at. With the comment's example that is 150 − 210 = −60, so the result is (40 − 60) / 2 = −10 instead of 50. Swapping the operands gives 210 − 150 = 60, which matches the example. Both cases need the fix, and I correct the comment's description of the return leg too.

Tests should pin down three things. With an empty sessionId, loadChatHistory is not called and the pending flag stays set. With a non-empty id, it is called once and the flag is cleared. The documented example gives lastSendTime of 50 for both activities.